The pending-message tracker misbehaves under concurrency. A background loop times out unacknowledged messages and, after an idle period, discards the pending map. It does both without coordinating with code that adds messages from other threads. As a result, a message added while the timeout sweep is iterating can cause a crash. A message added just as the idle check fires can be silently dropped because the map is thrown away underneath it. The goal is for adding, timing out and idle cleanup to stay consistent with each other, so that no pending message is lost and no concurrent-modification failures occur.

Right now `addPendingMessage` locks on `instance`, but the worker loop takes no lock at all. `markTimedOutMessages` walks `pendingMessages.entrySet()` with an iterator and removes expired entries. If another thread puts a new seq into the map during that walk, the iterator can throw. The idle branch is worse. It sees `isPendingEmpty()` is true, compares `System.currentTimeMillis()-lastActivityTime` against `idleTimeout`, and sets `pendingMessages = null`. An add can slip in between the emptiness check and the null assignment. That add would either land in a map that is about to be discarded or race with the reset, so the message is never timed out or reported.

My fix is to make every touch of the map use one monitor. I want that monitor to be the manager object itself, so `addPendingMessage` locks on `this` and the inner loop locks on `PendingMessageManager.this`. Keeping `instance` in one place and `this` in another would depend on the two always being the same object, and I'd rather not rely on that. In the idle branch, the emptiness check has to be repeated inside the lock together with the timeout comparison. Otherwise the gap between check and act is still there. The whole timeout sweep goes under the lock too. That means `updateMessageStatus` and the EventBus post now run while the lock is held, which briefly blocks adders. I accept that for now rather than collecting the failures and posting them after releasing the lock.

Any other method that reads or removes from `pendingMessages`, such as acknowledgement handling or `isPendingEmpty` itself, still needs a look to make sure it uses the same lock. A test should add messages from several threads while the sweep is expiring others and check that nothing throws. It should also check that a message added right at the idle boundary is still tracked and eventually reported as timed out.